The player's time bar only shows its paused colours while the user drags the scrubber. When playback is actually paused, it still looks as if it is playing. The paused look should also show whenever playback is paused, so the bar reflects the real player state.

Today the `look` getter in BlazeDefaultTimeBar picks `pausedLook` only when `isScrubbing` is true and otherwise falls back to `playingLook`. The colours set through `setScrubberPausedColor` and related setters therefore appear only during a drag, never for a real pause. Scrubbing state is private and driven by touch, so I add a separate public `isPaused` flag that the player can set. The getter then chooses `pausedLook` when either flag is on. I keep it separate from `isScrubbing` because that flag is also tied to `scrubPosition` and touch handling, and reusing it would tangle the two.

Setting the flag does not redraw the view by itself. I add a companion helper, `invalidatePausedState`, that invalidates the bar. The player code that owns play and pause state probably still needs to set `isPaused` and call it; I need to find that place. A test should check that the paused look applies when the bar is paused but not scrubbing, and that the playing look returns once the flag is cleared.